The suspend DAO implementations name their trailing Continuation parameter inconsistently. In MatingDao_Impl and RabbitTypeDao_Impl it is arg0 or arg1, and in the pregnancy-check DAOs it is $completion. None of these names says what the parameter is for. MatingDao_Impl even has a comment about "resuming arg1", which reads badly. I want every one of these suspend methods to use a single descriptive name for the continuation, and the comments to use it too. Anyone reading or editing these classes should see at once that this is the coroutine continuation handed to CoroutinesRoom.execute. Behaviour must stay exactly the same.

In MatingDao_Impl, the suspend methods insert, insertList, delete, update and getAllData each take a Continuation as their last parameter. The write methods call it arg1 and getAllData calls it arg0. Each method only passes that value straight to CoroutinesRoom.execute, after the Callable that does the work. The comment on insert explains that passing true runs the Callable on Room's transaction executor and resumes arg1 with its value. The positional name tells a reader nothing, and it changes with the parameter count: arg1 in the methods that take one entity, arg0 in getAllData.

This is a naming problem, not a behaviour problem. RabbitTypeDao_Impl has the same arg1 habit. PregnancyCheckDao_Impl and PregnancyCheckPredictDao_Impl use $completion, which is legal Java but looks odd in hand-read source. I'm renaming the parameter to continuation everywhere. That matches the Kotlin type, needs no extra wording, and is the same in every method whatever position the parameter sits in. I'm keeping the positional scheme out, since it is the thing causing the confusion. I'm also not adopting $completion across the board; even with it already in two files, it is less plain than continuation. I'll update the insert comment so it says "resumes continuation with its value", otherwise it would point at a name that no longer exists.

The rename touches each method signature and the single place the parameter is used, the final argument to execute. Nothing else should change. The SQL strings, the true or false transaction flag, the Callable bodies and the transaction begin and end stay as they are. Java parameter names are not part of the override signature, so the interfaces and their callers are unaffected. There is one thing to check: no local variable or field in these methods may already be called continuation, or the new name would clash. Going by the lines I'm editing, the locals use the _sql and _statement style, so a clash is unlikely, but I'll still confirm it while editing.

No new behaviour needs a test. The existing DAO tests should pass unchanged. A build confirms that every use of the old names was replaced. A quick suspend insert, then getAllData, on MatingDao proves the continuation still reaches execute.